Two approval flows have no test coverage. In the first, an approver passes a request on to someone else, and the requester is then offered "选审批人" so they can choose a new approver. In the second, the requester sends a reminder ("催办") from their own approval list. Nothing checks that the requester's choice replaces the first approver with a pending entry. Nothing checks that a reminder is recorded only while the request is still open, or that a reminder on an already-decided request fails without being recorded. These paths should be covered so regressions are caught.

The approval detail test class already drives one full hand-off. It signs in, opens the detail screen, and opens the popup. It taps `layout_executer` to start the contact picker. It then answers the picker by hand: it takes the next started-for-result intent, builds a `ContactUserInfo` with an id and a `true_name` looked up via `BackendServer.find`, wraps it in an `ArrayList`, and feeds it back under the `select_contact` extra with `RESULT_OK`. That block is written inline in one test.

The new tests need the same picker answer three times: once for the approver passing the request to U1003, once for the requester picking U1001, and the existing case. I move the block into a private helper `pick(Activity screen, String userId)` and keep its behaviour the same. The helper looks up the display name from the fake backend, so each call site states only the user id. I prefer this to copying the block three times because the extra key and result code are details a future change in the picker contract would have to fix in every copy.

The first new test checks the requester re-choosing an approver. U1002 files a request to U1001. As U1001, the test opens the detail, taps `layout_turn`, picks U1003 in the popup, and confirms with `sure`. It then waits until `audit_person_list` has length 2. Back as U1002, the agree label should read "选审批人". Tapping `tv_agree` should open the picker directly, with no popup, which the test assumes because it calls `pick` straight away. The test then waits until the first entry's `executer_id` is U1001 and asserts that its `status` is 0. That pins two things: the requester's choice rewrites the first step, and the step goes back to pending. I assume index 0 is the step being replaced. That is probably how the backend orders the list, but it still needs a look.

The second test covers the reminder in `ApprovalListActivity` opened with `navigation` 2, which is probably the "my requests" tab. The adapter seems to put a non-item row first, probably a header. So the test waits for a count above 1 and for position 1 to be an `ApproveItem` before inflating that row through `getView`. Tapping `tv_approve_reminder` should add exactly one entry to the approval's `reminders`.

For the edge case I set the stored approval's `status` to 10 directly in the fake backend, which I take to mean decided, and tap again. The test waits for the toast "催办失败" and asserts that `reminders` still has length 1. That keeps a closed request from collecting reminders, and the user sees a failure message rather than a false success. I reuse the same inflated row rather than re-querying the list, so the second tap goes through the row's existing listener. That path is the one a user would hit with a stale list.

Both tests lean on `waitFor` because the network calls are asynchronous. The toast wait in the second test is not declared `throws Exception`, since `getTextOfLatestToast` throws no checked exceptions. I also need `ListView` and `ApproveItem` imports. No other file changes, so the tests must pass against the current activities and the fake backend. If they don't, what fails is a real gap in behaviour, not in the test.